The shared HTTP helper in com.always.library.Adapter has unclear names: the class, its request method and its callback type say nothing about what they do. Call sites such as CustomActivity are hard to read. I want names that say which request is a POST and which is a GET, with no change in behaviour.

Today CustomActivity sends both the icon request and the add_target request through `new com.always.library.Adapter.a_2().a(url, json, new a_2.a() {...})`. Its anonymous callbacks override onError and call `super.onError`. Elsewhere, for example in LoginActivity, the same method name `a` with only a path and a callback does the WeChat GET calls. So one opaque name covers two HTTP verbs, and a reader cannot tell them apart without opening the library. I am renaming in place rather than adding a wrapper around the old class, so there is only one set of names to learn. The three-argument overload becomes post, the two-argument overload becomes get, and the nested type becomes Callback.

Callback has to stay a class with default bodies, not become an interface, because subclasses call `super.onError`. Its onError and onSuccess signatures must not change. Every caller has to move at the same time or the build breaks. That means the activities, the fragments and any explicit imports. I still need a project-wide search for leftover references. A test should confirm that post and get send the same URL and body as before and still route responses to onSuccess and onError.